The scheduler bindings still declare their wrapped lists with the old source types from app.novel.api: CategorySource and SourceCallback. The consumers now expect the app.model.source types, so the Dagger graph no longer lines up. The bindings need to provide lists of the types consumers actually inject.

SchedulerBindings wraps single implementations in lists so consumers can accept several sources. provideFangList wraps a CategoryProvider as a List<CategorySource>. provideLocalMarkers wraps a NoOpSourceCallback as a List<SourceCallback>. Both element types come from app.novel.api. Much of the surrounding code is being realigned to a different API surface (the app.model.source package), so injection points probably now ask for List<SourceListProvider> and List<LocalMarker>. With generics, Dagger matches the exact list type, so a binding declared with the old element type would not satisfy those requests.

The fix is to change only the declared return types and imports. The bodies stay listOf(fangImpl). I'm not adding adapters, which only works if CategoryProvider actually implements SourceListProvider and NoOpSourceCallback implements LocalMarker. I still need to check those class declarations. I also need to check whether anything still injects the old list types. A test, or a successful graph build, should confirm that both lists resolve and each contains exactly the one wrapped instance.